The screen smoke tests in StackBScreensTest pass for the wrong reason on several screens. The gallery, liked photos, photos, picker gallery, profile photo view and another user's profile tests only check that a toolbar is displayed. A screen whose real content never inflates still passes. The users profile flow test also never confirms that the profile actually shows the visited person's name. I want each of these checks tied to something the screen exists to show, so that a broken screen fails its test. The profile flow should also prove that the loaded name appears.

Right now `galleryShows`, `likesPhotosShows`, `photosShows`, `pickerGalleryShows`, `profilePhotoshowShows` and `usersProfileShows` each pass a toolbar id such as `R.id.tb_gallery` or `R.id.tb_users_profile` to `shows`. A toolbar is chrome. It can be visible while the fragment container, the recycler view or the photo view is missing or hidden, so the test proves very little. The better anchor for each screen is its main content view: `rl_fragment_container_gallery` for the gallery, `rv_likes_photos` and `rv_list_picker_gallery` for the lists, `pt_image_upload` for photos, `pf_photo` for the profile photo viewer and `pf_image` for the user profile. I still need to confirm that each id exists in the matching layout and is visible right after launch. If `shows` checks visibility, anything that starts out GONE would fail.

I could have kept the toolbar check and added a content check next to it. But `shows` takes a single id, and the content view is the stronger signal, so I swap the id rather than widen the helper.

In the users profile flow, the test launches the profile for Bia, waits until a visit is recorded, and checks that it came from ana before it goes on to block. It never looks at the name. That name probably arrives asynchronously, so reading it right away would be flaky. I'll `waitFor` the `pf_txtName` TextView text to equal "Bia", using `contentEquals` because `getText` returns a CharSequence. Then I'll call `assertOnScreen` so the view is also confirmed visible. Those checks go before the block menu click, so the later steps stay as they are.